The Type53 image-text renderer no longer matches the shared renderer base. `TypedViewRenderer` now takes only the data type, and the snippet view's constructor calls its context parameter `ctx` rather than `context`. Update this renderer so it compiles and goes on building its view holder the same way.

Right now `ZV3ImageTextViewRendererType53` extends `TypedViewRenderer` with two type arguments, the data class and a `TypedViewHolder` of data and view. It also builds `V3ImageTextSnippetType53View` with the named argument `context = parent.context`. The sibling renderers moving at the same time (Type33, TextButton type 3) now pass only the data type to `TypedViewRenderer`, so the two-argument form here probably no longer compiles. The named `context` argument also fails because the view's constructor parameter is called `ctx`. I am keeping the named argument and only switching to `ctx`. I prefer that to a positional argument because it stays clear next to `interaction`.

Everything else stays as it is: the data class, `viewTypeId` defaulting to 2, the nullable interaction, and the view passed twice into `TypedViewHolder`. The declared return type of `createViewHolder` still names the full `TypedViewHolder` generic, which should still override fine. A compile of this module, plus a quick check that the renderer still creates and binds a Type53 holder, is enough.